The doctor list can crash, and it can show wrong prices. If a doctor's qualification has no tag, or a third expertise entry has no name, binding that row throws a null-pointer error. Prices are also wrong on recycled rows. When a doctor offers no services at all, the face-to-face, video and phone price labels keep whatever the previously bound doctor showed, so users may see prices for services this doctor doesn't offer. Rows with missing tag or expertise names should simply hide those elements. Any service a doctor lacks should appear as "not open", greyed out.

Right now the holder calls `qualificationBean.getTag().trim()` and `doctorExpertiseBeanList.get(2).getName().trim()` directly. The null-tolerant `TextUtils.isEmpty` never gets a chance to run, because `trim()` on a null string throws first. The fix is to check each value for null before trimming it. A null tag hides `tagView`, and a null third name falls through to the existing branch that hides the third speciality view. I'm choosing an explicit null check over passing through `CommonUtils.normalizeNullString` first. That helper might turn null into some placeholder text rather than an empty string, and I haven't confirmed which, so the direct check is the clearer option.

The price problem comes from how the method ends. When `doctorServiceBeanList` is null or empty, it returns early without touching `facePriceView`, `videoPriceView` or `phonePriceView`. Holders are reused, so those views keep the previous item's text, icon and colour. The same leak probably happens when a list does exist but lacks one of the three service types, since the loop likely only updates the views for the types it finds. I could add a reset inside the early-return branch, but that would leave the partial-list case uncovered. Instead, before the guard, I'll reset all three views to the "not open" state: the `R.string.no_open` text, the `_dis` icon set via `ImageLoader.setTextDrawable`, and `R.color.color_ccc`. The loop then overrides only the services that actually exist. This gives one source of truth for the default state, whichever path the method takes afterwards.

I should double-check that the per-service branches in the loop set all three properties (text, drawable, colour). If one only sets the text, that view would keep the grey disabled styling. I should also confirm that `R.string.no_open` and the three `_dis` mipmaps exist. Nothing outside this holder needs to change.

A test should bind an item with a null tag and a null third expertise name and check that there is no crash and both views are gone. It should then bind an item with prices, rebind the same holder with an item whose service list is empty, and check that all three price views show "not open" with the disabled icon and colour. A last case should cover a list containing only one service type, where the other two show as not open.